The taste builder genre selection fragment no longer compiles against the updated base fragment and scene registry APIs. It still calls the scene registry's taste builder entry as a function and supplies its layout id as a property. It should compile and keep using the same genre selection layout.

MusicGenreSelectFragment passes SceneRegistry.tasteBuilder() to the BaseDelegateFragment constructor, along with Page("taste_builder_genre"). It supplies its layout id by overriding a contentLayoutId property with a getter that returns tb_fragment_music_style_select. The shared APIs have changed: tasteBuilder on SceneRegistry is now accessed as a property, and BaseDelegateFragment now expects a getContentLayoutId() function. Neither override still fits, so this fragment breaks the build.

I keep the fix to matching the new signatures. I pass SceneRegistry.tasteBuilder without the call. I turn the layout override into getContentLayoutId() that returns the same resource. Adding a shim to the base class so the old property keeps working would split the API into two paths, so I don't do that. The page name, the layout resource and setupDelegates stay unchanged. Other taste builder fragments probably use the same two patterns and need the same update. A test should check that the fragment inflates tb_fragment_music_style_select and is bound to the taste builder scene.